JMSComponentFactory tests exercise factories built from a broker URL. No test covers a factory obtained from a JNDI InitialContext, or a sender and receiver sharing one queue session. I want coverage for that path: a message sent through the shared session must arrive, and once the session is closed the receiver must report itself disconnected and further sends must fail.

The existing tests build factories and close session and connection per component. None of them goes through JMSComponentFactory.newInstance with an InitialContext and a connection factory name. None of them uses newQueueSession to hand out a sender and a receiver that share a session. That lookup-and-share path is what deployed code probably uses, so it needs pinning. I build the context from a Properties environment using the JNDI_FACTORY and BROKER_URL constants the test class already uses, and look up "ConnectionFactory". That is why Properties, Context and InitialContext need importing.

The test sends "hello" on queue "infra.shared" and receives it with a 5000 ms timeout through the same session. It then closes the session once. Two things should follow from that single close. The receiver's isConnected turns false. A later send on the sender throws JMSException, which I catch as expected, with fail() if no exception comes. That pins down that closing the shared session tears down every component made from it, rather than leaving the sender half-alive. I use a dedicated queue name so leftover messages from other tests cannot satisfy the receive.